The zone list screen is out of step with the zone adapter, the zone detail screen and the custom title widget it uses. Those are moving to new names for their mode and "from" values, and the title's right-side views are reached differently, so this screen probably no longer builds. It should compile again and keep its current behaviour: a small right-hand title label and tapping an entry opening its detail.

Right now ZoneListActivity builds its ZoneListAdapter2 with defaultMode. Tapping a ZoneListMulti.DATA item opens ZoneDetailActivity2 with "from" set to defaultFrom and the ZoneEntity under "entity". It reads the title's label through customTitle.rightTextView, then sets its text size to 12. These references probably go away as the adapter and detail screen get clearer names for their constants, and CustomTitle seems to stop exposing its child views. ZoneDetailActivity2 itself now gets its right image and text through findViewById with R.id.iv_right and R.id.tv_right. I do the same here instead of adding a new accessor back to the widget. That keeps every caller on one pattern. I switch to the adapter's type mode and the detail screen's root "from" value, but I still need to confirm they match what the old defaults did, so the list's layout and the detail screen's entry path don't change.

One edge case: rightTextView is a lateinit TextView. If tv_right isn't in CustomTitle's inflated layout, findViewById gives back null and the assignment to rightTextView fails at startup, so I should check the id. Other callers of the old names still need a look. A test should open the list and check that the right label exists at 12sp. It should also tap a data row and check that ZoneDetailActivity2 receives the expected "from" value and the entity.